The per-view-model Hilt key-module factories are inconsistent. The factory is named ProvideFactory, but its static helper and the module method it calls carry unrelated, view-model-specific names. Examples are provideHomeViewModelKey, which calls provideHomeSharedViewModelKey, and provideKey, which calls provideKeySet. They should share one uniform naming so that the generated wiring is predictable.

Right now MoovHomeSharedViewModel_HiltModules_KeyModule_ProvideFactory.get() returns provideHomeViewModelKey(). That static method forwards to MoovHomeSharedViewModel_HiltModules.KeyModule.provideHomeSharedViewModelKey(). So the factory's own helper and the module method have two different names, and neither matches the "Provide" in the class name. LocalsPromoItemsViewModel's factory has the same mismatch with provideKey and provideKeySet. I'm renaming both the static helper and the KeyModule method it delegates to as provide(), to match the factory class name. The other option would be keeping each descriptive name and renaming the factory to match it, but that would only extend the inconsistency across view models. The boxing comment in get() still holds, because the helper still returns a primitive boolean.

The KeyModule methods have to be renamed in the same pass, or these calls won't compile. Other view models' key factories probably follow the same pattern and need a look too. Anything else calling the old static helper names by hand also needs updating. A build that resolves the Hilt key set for each of these view models is the check. It should pin down that get() still returns the module's boolean.